The till's test helper can't look up a member by phone number. Member tests (lookup, sign-up, clearing the cart with a member attached) each have to drive the member dialog by hand and guess which answer came back. We want one reusable step that looks a number up and waits for the result.

The Till helper can already tap products, scan barcodes and read the cart, the customer line in cl_vip and the total. It has nothing for the member dialog. A lookup opens from cl_vip: you type into et_num and press btn_confirm. The answer comes back asynchronously from the server and takes one of three forms. A found member shows the member's dialog with ll_integral. A customer without a level shows the member form with et_names. An unknown number makes tv_num_hint read "未找到该会员，点击新增".

I'll add lookUp(number), which clicks, types, confirms and then calls idleUntil on any of those three outcomes, with a 10_000 timeout. I'm waiting on outcomes, not on the spinner going away, because the tests then assert which answer appeared. The hint check has to match the exact "not found" text, since tv_num_hint probably exists before the answer arrives. The member-at-till and cart-panel tests will use this helper. M11's first test still drives the steps by hand, because it checks the spinner while the server is held.